Id and the other app.core classes depend on project-local helpers, TypeTokens and Equality, to get their class's simple name and to compare values. Each of these needs one standard, well-understood call from the Kotlin runtime, and this must leave the equality behaviour of Id unchanged.

Id currently gets its typeName from TypeTokens.of(Id.class).getSimpleName(). Its equals returns true on identity, then takes the runtime class of other, or null when other is null. If that class equals Id.class by Equality.equal, it casts and compares uuid with Equality.equal. The class doc says only another Id with the same UUID is equal, and subclasses or other types never match. The class is final, so the exact-class check is enough. I am replacing the helpers with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the name and Intrinsics.areEqual for the null-tolerant comparisons. areEqual treats null like the current helper probably does, since the code already passes a null klass and possibly null uuids into it. I still need to check that Equality.equal has the same null semantics before I rely on that.

The same swap is needed in Query, Request, NoOpAction, Constants, ValidatorRegistry and the dispatcher, so every typeName comes from one source. Tests should pin down four cases: equal UUIDs give true, different UUIDs give false, null gives false, and a non-Id object gives false. Two Ids with null uuid should compare equal, and typeName should read "Id".